Several places in the watch-and-browse controller wrap the logger returned by `LoggerResolver.resolve(...)` in an explicit `(AnalyticsLogger4)` cast before calling `createEvent`. The same noise appears in the three handlers that log `SOCIAL_CONTEXT_ACTION` events. The cast adds nothing the type system does not already give us, and it makes these long lines harder to read and review. This cleanup is part of a wider sweep of redundant casts across the codebase. The logging lines should read without the cast, and the events that get created and logged must stay exactly as they are.

Right now each of the three pending-attachment handlers builds its event the same way. It resolves a logger through `LoggerResolver.resolve`, passing the `AlarmSchedulerProvider` fetched from `ServiceLocator.getInstance(0, 34155, accessibilityAnnouncer.context)`. It casts the result to `AnalyticsLogger4`. Then it calls `createEvent(EventTypeNames.get(ActionType.SOCIAL_CONTEXT_ACTION), false)` and stores the result in an `EventBuilder3`. The title, URL and share-context lines that follow do not touch the logger.

The outer cast is only worth keeping if `resolve`'s declared return type is something wider than `AnalyticsLogger4`. I need to confirm that signature before I touch anything. If it already returns `AnalyticsLogger4`, or a subtype that exposes the same `createEvent`, the cast is a no-op. Dropping it leaves the meaning of the expression unchanged. The inner cast to `AlarmSchedulerProvider` is different. `ServiceLocator.getInstance` probably returns a general object type, so that cast is doing real work and has to stay. The same pattern shows up elsewhere in this sweep, such as `GatekeeperReader` reads, `TvSession` getters, `ScreenComponents` unwrapping and `MobileConfig` lookups. There, the cast around a typed accessor goes away while the cast on the locator result stays.

One option is to pull the repeated three-line logging block into a shared helper, since the three handlers are nearly identical. I am not doing that here. The goal is to remove noise without changing structure. A refactor that merges the handlers would be harder to review alongside the rest of the sweep. So I will make the same one-line edit at each of the three sites and leave everything else alone.

There are two edge cases I want to rule out. The first is overload resolution. If the resolved type has more than one `createEvent` overload, a narrower static type could change which one the `(event type, boolean)` call binds to. I should check that it still resolves to the method that returns `EventBuilder3`. The second is the runtime checkcast. If `resolve` were ever declared loosely and returned an unexpected object, the cast would throw at that line. Without the cast, a mismatch would only surface later, or not at all. That concern disappears once the declared type matches, which is exactly the condition for the cast being redundant. If the declared type turns out to be wider, I keep the cast.

As for verification, the main check is that the code still compiles with the assignment to `EventBuilder3` unchanged. Any existing tests around the social-context click logging should still pass. If coverage is thin, a useful test would trigger each of the three handlers and assert that a `SOCIAL_CONTEXT_ACTION` event is created with the same flag and the same title and URL fields as before. That pins down that the change is purely syntactic.